Every TypedConnection class names its private row-type constant with an arbitrary numeric suffix, such as rowType7 here or rowType8 and rowType20 elsewhere. The numbers carry no meaning and make the classes needlessly inconsistent. The constant should have one plain, uniform name in every class.

ArticlePrice keeps a private static final SQLRowType called rowType7. A static block fills it with VISIBLE, PRECIO, IVAPOR, CANON and STOCK, each with an integer type code. The instance row buffer is built from it through newRowOf. The 7 suffix says nothing about the class. The sibling classes (StockCheck, SerialPriceLookup, QuoteSummary and others) all follow the same pattern with different numbers. Since each constant is private to its own class, the names cannot clash, so the suffix is not needed for that.

I'm renaming it to rowType in every class, and only renaming it. Column names, type codes, order and initialization stay exactly as they are. I could also swap the raw codes (-7, 3, 1) for java.sql.Types constants, as some siblings do, but that is a separate change and I'm leaving it out. Because the field is private, only its own declaration, initializer and the newRowOf call need touching. A clean compile is the main check. Any existing test of the row layout should still pass unchanged.